DebugPanel uses local variable names that mislead readers. The string that holds the AppKey and DeviceId text is called stringBuilder in three places, though it is a plain String and no StringBuilder is used. The value returned by OnlineConfigUtils.getTestDeviceSource is held in a variable called userAgentString, though it has nothing to do with a user agent. This makes the panel's logic, especially the branch between the web page and the ad test buttons, harder to follow. Each name should say what its value is, and the panel's behaviour must stay exactly the same.

DebugPanel builds the same text, "AppKey: " plus the app key from OnlineConfigUtils.getAppKey, a newline, then "DeviceId: " plus the YDEVICEID value from YSharedPreferences. It builds this in three places: when the panel is created, in a runOnUiThread runnable, and in the runnable that runs after the interstitial closes and calls showPanel again. All three store it in a local called stringBuilder and pass it to textView.setText. The name is a leftover; the value is ordinary string concatenation. Separately, the panel reads OnlineConfigUtils.getTestDeviceSource into userAgentString and shows the WebView when that value is non-empty and not "PA". Otherwise it shows the four ad test buttons. A reader seeing userAgentString would reasonably think the branch depends on the browser user agent, which it does not.

I am renaming stringBuilder to panelText and userAgentString to testDeviceSource, keeping each declaration's type and initializer as they are. I considered pulling the three identical concatenations into one helper, since the duplication invites it. I am keeping this to a rename so the behaviour provably cannot shift and the review stays trivial. Deduplicating can come separately. Each panelText is local to its own block or runnable, so reusing the same name in all three places causes no shadowing or capture problems. testDeviceSource is used only in the one condition, so the TextUtils.isEmpty check and the "PA" comparison keep their exact meaning.

This is part of a wider cleanup of misleading names in the SDK, such as the online-config callback parameter and the native callback proxy locals, but nothing outside this file refers to these locals, so no other code has to follow. No new test is really needed. A check that the panel text still reads "AppKey: …\nDeviceId: …" and that the web view and button branch still depends on the test device source would confirm nothing moved.